When the notification settings screen opens from an opt-out link, the reminder days from the link are saved, but the day switches keep showing the previously stored days. The screen stays open, so the user sees choices that no longer match what was saved. The switches should show the saved days.

In the opt-out branch, the activity writes each day from the deep-link params into `viewModel.pushSettings.dailyReminder`. When `toBooleanStrictOrNull` returns null, the value falls back to the stored day, then to false. It then enables the save button and calls `saveSettings(false)`, which leaves the screen open. Nothing re-binds the selectors after that, so they still show whatever they showed before the link's values went in. The fix is to call `bindReminderState()` right after the days are set and before saving. There is a catch inside `bindReminderState`: a changed switch rebuilds `pushSettings.dailyReminder` from the selectors. After the first `updateSwitch`, later reads of the view model would probably see the selectors' stale values, not the link's. So I read `dailyReminder` into a local once, before touching any switch, and bind every day from that.

The test should load the user first so there are stored days. With friday=false, monday="yes" and sunday=true, it should check that the stored reminder is sunday only, that the screen is not finishing, and that the friday switch is off and the sunday switch is on.